Calls to setBlock throughout the codebase and tests pass the bare number 3 as the update flags. That value is opaque to readers, and they have to recall what it means. The calls should state their intent by name, with behaviour left exactly as it is.

In MinecartTrainJobTest.place, the rail is put down with setBlock(rail, Blocks.RAIL.defaultBlockState(), 3). The same literal 3 appears in many other tests and in server code such as SeasonService and LobbyEntryNotices. The flag works correctly. The problem is readability: 3 is an unnamed bitmask, and a reader cannot tell that it means "notify neighbours and send to clients" without looking it up. Block already exposes Block.UPDATE_ALL for this combination, so I will use that name in place of the literal. Defining a local constant or helper would only duplicate what vanilla provides.

The value stays the same, so behaviour should not change at all. Each affected file will need an import of net.minecraft.world.level.block.Block, because most of them import only Blocks. I should still confirm that UPDATE_ALL equals 3 in this mapping version before replacing every call. No new test is needed. The existing tests, which place rails, air, cobblestone and eggs, should keep passing unchanged.